Presenters and view helpers call a null-check helper class named Preconditions2. The name is unclear and suggests a second, parallel variant. All call sites should use one helper named Preconditions, so that null checking is consistent and easy to find across the codebase.

In this presenter's constructor, SourcePresenterImpl assigns its view through Preconditions2.checkNotNull. It imports that class from co.lorbemex.android.common.util. The other presenters (Preview, PhotoSource, ScheduleConfirm, ScheduledCall, Faq, Ujet, InCall, Menu) do the same, and ViewUtils calls Preconditions2.checkNotNull on its two drawables. The "2" suffix tells a reader nothing. I want the helper to be Preconditions in the same package, so I switch both the import and the call here. The call keeps the same checkNotNull signature, so behaviour should not change. A null view still fails immediately, and a non-null view is passed through and assigned.

I am not adding a local alias or keeping Preconditions2 as a forwarding wrapper. That would leave two names for one job. Every caller has to move together, and any stray reference left behind will not compile. That makes the build itself the main check. I still need to confirm that the renamed class keeps the same generic return behaviour. No new test is needed beyond the existing presenter tests. At most, one check should confirm that constructing with a null view still throws.